Home-page course cards still send users to course detail and still log clicks through the old routing and event-tracking helpers, AppRouter and EventTracker. The rest of the app is moving to the new router and event-logging utilities. That has to happen across the adapters together, so navigation and analytics go through one place and the old helpers can later be retired. Behavior must not change. Tapping a course should still open "bc_detail" with the same course id and course_type ("series" or "live"). The home-page click event should still carry the same page, event, id, type, theme and "推荐" category.

In CourseAdapter2, onItemClick picks the route from the item. If is_series is 1, it opens "bc_detail/+" with item.id and course_type "series". If not, a non-empty series_content_id opens that id as "series". Anything else falls back to item.id as "live". Each branch then calls trackCourseClick with the id it opened. trackCourseClick builds a single-entry map with p_category "推荐" and logs a typed event with extras: "app_p_home_page", "app_e_click_course", the id, "bc_course" and item.theme. All of this goes through AppRouter and EventTracker, which are being replaced across the codebase.

This is a rename migration, not a redesign. I'm keeping the branch logic, the odd "bc_detail/+" prefix, and the argument order exactly as they are. I'm only swapping the imports and calls to RouterHelper.openWithParams, RouterHelper.singletonMap, EventLogger.newSingleParam and EventLogger.logTypedEventWithExt. RouterHelper exposes openWithParams and singletonMap with the same shapes here, and VideoCourseAdapter and RecommendSectionAdapter follow the same pattern. I could make trackCourseClick a shared helper or merge the three branches, but that would widen a mechanical change. The id chosen for navigation and the id logged must stay in step, so I'm leaving that coupling alone.

Other adapters and RecommendFragment are moving in the same sweep. Any remaining AppRouter or EventTracker references probably need a project-wide search before the old classes are deleted. I still need to confirm that EventLogger.logTypedEventWithExt keeps the same parameter meaning. A test should pin three cases. is_series 1 opens item.id as series. A non-series item with series_content_id opens that id as series. A non-series item without one opens as live. Each case should log the same id with category "推荐".